The mapper classes, factories and providers guard their arguments and intermediate results with calls to `ms.o_2.h` and `ms.o_2.g`. These names are unclear and give no hint of what each call checks. I want these null checks to use the standard Kotlin runtime null-check helpers instead. The checks should behave as before, with the same parameter and expression names in the messages, so the code is easier to read and maintain.

In `DomainProfileToNetworkMapper`, the constructor checks both `networkProfileFactory` and `networkToDomainCookieMapper` through `ms.o_2.h`. `toNetworkProfile` does the same for `profile`. It then checks the object returned by `networkProfileFactory.getProfile()` through `ms.o_2.g`, with the label "networkProfileFactory.networkProfile". Going by the names passed in, `h` looks like a parameter null check and `g` looks like a check on an expression's result. Nothing in the names says so, though. The same pair of calls appears in many sibling classes, so I am replacing them across the codebase rather than only here.

The direct fit is `Intrinsics.checkNotNullParameter` in place of `h` and `Intrinsics.checkNotNullExpressionValue` in place of `g`. I am keeping every label string as it is, including the multi-line builder descriptions in other files, because those strings end up in the error message. Here that means adding the `kotlin.jvm.internal.Intrinsics` import. In files that import `ms.o_2` directly, the replacement import takes its place. I am not changing the field assignments or the in-place mutation of the provider's profile. Several further files still need the same pass.

A test should pin down three cases. Passing null for either constructor argument, or for `profile`, is rejected. A provider that returns null fails at the expression check and not later, when a setter is called on the profile. A normal call still fills in the first name, last name and email.